The logcat debug screen drops log lines. When a short burst arrives and nothing follows, its last lines are held back until more input comes. When the proxy disconnects, any queued lines are thrown away. If the stream is started again while a previous one is still open, the old reader can deliver its leftover lines or raise a spurious disconnect error. The user should see every line the proxy sent, and a restarted stream should show only its own output.

Today the reader thread in LogcatStreamController batches lines. It flushes at 32 lines or once 80 ms have passed since the last delivery, and that time check only runs when a new line arrives, so the tail of a burst sits in pendingLines indefinitely. At end of stream it clears pendingLines and posts the error at the front of the queue, so the last lines never appear. The activity's handleProxyDisconnected also drops pending lines. Staleness is judged only by isStopped. A second start() flips isStopped back to false, so the first reader keeps going and can post batches or an error.

I'll also flush when the reader reports no more buffered input. That's simpler than adding a timer. At end of stream I'll dispatch the pending lines and post the error normally behind them. To detect a superseded reader, each thread compares the now-volatile socket field with its own socket. The activity must flush, not drop, on disconnect. Tests should pin that a two-line burst appears whole and that a restart yields only "new" with no errors.